The list activities hard-code the value 20 for the about-icon star-help decrement. They also pass bare numbers (2 to 8) to the find bundle list to say which list a search came from. Nothing shows what these numbers mean, and each one is repeated across screens, so they can easily drift apart. They should become named values that every screen shares, with no change in behaviour.

In the board list activity, onCreate reads selectStarHelp. A stored 0 shows ic_menu_about_new. Any other value calls dbta_app_preferences.insertStarHelpMinus(20) and shows the plain icon. InitSearchApp builds CountriesInfo_Find_BundleList(8) and sends it to the find screen under "protocol_list_id". The same pattern appears in the sea, currency, organization, ocean, region and language lists, with 4, 6, 7, 3, 2 and 5. The numbers only carry meaning through comments. The 20 is copied in every activity, so changing it means editing each one.

I'll put one star constant on CountriesInfo_DBTA_app_preferences, next to the method that uses it. The list ids become named constants on CountriesInfo_Find_BundleList, for example BOARD and SEA, because that class owns their meaning and the find screen probably reads the same values. The constants must keep the current numbers exactly, or a search would open the wrong list. I'll update the comments to use the names. A test should check that each constant equals its old number and that each activity sends the expected id.